Pages hosted in the single full-window activity cannot react when the app is relaunched with a new intent. They also have no easy way to show, hide or check a loading dialog. Each page should get new intents, and showing progress from a page should be simple.

BaseFragment already has an onKeyDown hook that returns false, and BaseActivity is gaining forwarding of onKeyDown and onNewIntent to the top page of the CustomFragmentManager. BaseActivity also gains a ProgressDialog with showProgressDialog, cancelProgressDialog and isShowProgressDialog. So BaseFragment needs an empty onNewIntent(Intent) that pages can override. Without it the activity's forwarding call has nothing to land on. I am also adding thin wrappers so a page does not cast its host each time.

The wrappers check getActivity() instanceof BaseActivity before casting. This way a page that is detached or hosted elsewhere does nothing and does not crash, and isShowProgressDialog then reports false. Because BaseActivity is now generic, I cast to BaseActivity<?>. LauncherActivity probably needs to move to BaseActivity<Object> as well. A test should cover these cases. The top page should receive onNewIntent. A page with no BaseActivity host should show no dialog and report it as not showing. After hideProgressDialog the dialog should report as not showing.